When the contact search results change, a recycled row can show the wrong initial. This happens when the row's earlier contact and the new contact both have no photo: the row keeps showing the old contact's letter. Each row should always show the initial of the contact it currently displays.

In ContactAdapter's bind, the avatar photo is loaded with Glide from item.getUriThumbnail(). The load's callbacks write straight into the holder's views, including the initial. The code comment assumes that rebinding cancels the earlier load because the target is tied to the avatar view. That assumption fails for contacts without a photo. Both requests have a null thumbnail, so Glide probably sees the new request as equal to the running one and restarts the old one. The old callbacks then write the previous contact's initial. My fix is to call Glide.with(context).clear on ivAvatar before starting the new load, so the row's earlier request is always dropped.

For the test in HomeTest, I expand the contact list and then search "ol". Rows that showed Alan and Clara, neither of which has a photo, get rebound to Nicola and Olav, who also have none. The test asserts that tvInitial in child 0 reads "N" and in child 1 reads "O". It calls idle() before and after changing the text so that the loads settle.